Two places in the launcher repeat the same three steps to bring a screen over the one on top: an explicit "open:" action in the script, and a screen the app itself starts next. The steps should live in one place. That way the two paths cannot drift apart and later changes touch only one spot.

Today two code paths push the shown activity onto `below`, pause it through `new Instrumentation().callActivityOnPause`, and then call `AppHost.start` with the next intent. One is the "open:" branch of the action loop, which uses `screen(action.substring(5))`. The other is the loop that follows `next` until it is null. The copies match now, but they are the kind that diverge when someone changes the pause handling or the back stack in one path only. I'll pull the steps into a small private static helper, `startOver`, which takes the shown activity and the next intent and returns the started activity. Each caller then assigns that result back to `activity`.

The order stays the same: push, then pause, then start. So the paused screen is still on `below` before the new one comes up. Exceptions propagate as before.

Behaviour should not change. A test should check that after an "open:" step and after an app-started screen, the previous activity is on `below`, it has been paused, and the new activity is the one shown.